The BLE transfer layer misbehaves after the first exchange or after a reconnect. A second command can pick up stale receive state or leftover data from an earlier response, and it can send from a stale buffer offset. After a disconnect, an old characteristic reference lingers. Each send/receive round should start clean so that repeated commands and reconnects work reliably.

Right now `SetSendData` resets `sendDataSize`, `sendPkdSize` and `sendPkgNo`, but it does not reset `sendPos`. A second transfer can therefore begin reading from wherever the last one stopped. On the receive side, the transfer path never clears `RECVEFLAGE`, `recPkgCount`, `recPkgNo` or `bleRecDataBuf` before sending. A late or leftover notification from a previous exchange could make the next wait return early or mix old bytes into the new response. `RECVEFLAGE` is written from the GATT callback thread and polled by the caller, so it also needs to be `volatile`. Without that, the waiting loop may never see the update.

I reset the receive state right before `SetSendData`. A reset after the send would race with incoming notifications. On disconnect, `mBluetoothGatt` is already nulled, but `mCharacteristic` keeps pointing at a closed connection, so I null it as well. Tests should cover these cases: two consecutive commands with different response lengths, where the second response holds no bytes from the first; a send after a disconnect and reconnect; and a multi-packet send followed by a short one, which must start at offset zero.